The launcher holds the splash screen for 2 seconds by freezing its thread before moving on, which probably leaves the UI unresponsive and risks an ANR. It should keep the same 2-second splash hold while staying responsive, then continue to the next screen.

Right now, once the splash data arrives, LauncherActivity stores splashImage and splashUrl with SpUtils. It then calls SystemClock.sleep(2000) and then navigateNext(). This callback probably runs on the main thread, so the sleep blocks drawing and input for the whole hold. I want the hold to be a scheduled delay instead. Posting navigateNext() with a 2000 ms delay on mBinding.root keeps the wait time and runs navigation on the view's main-thread handler. It also lets the splash render. Spinning up a thread or timer would add machinery and then need a hop back to the UI thread for navigation. It is still worth checking what happens if the activity is gone before the delay fires.

Tests feel this change. Before, the sleep blocked the callback itself. Now the next screen only starts once the looper's clock passes 2 s. AppDriver.nextIntent() has to advance time in steps, 100 ms each, while it polls nextStartedActivity, and its comment should explain why. A test should confirm that the next activity's intent is still produced after the splash hold.